The square-image grid level fragment no longer compiles against its base class. The `@BindView` annotation on `gridLayout` is split oddly across lines, and the presenter bound is nullable. The layout resource and selectable background are also accessed as Kotlin properties, which the base fragment no longer provides. It should build cleanly and behave as before, matching the other grid-level fragments being fixed alongside it.

Today `BaseSquareViewsGridLayout` declares `T : SingleplayerLevelPresenter?` and overrides `layoutResId` as a `val` with a getter. It assigns `selectableBackground` as if it were a property. In the sibling fragments I'm touching, `MemoryLevel41Fragment` and the multiplayer grid bases, the same pattern is moving to `getLayoutResId()` and `getSelectableBackground()` as functions. So `BaseLevelFragment` probably exposes these as methods rather than Kotlin properties, and the property-style overrides don't match. I'll override `getLayoutResId()` to return `R.layout.fragment_flex_level_view`. I'll also call `getSelectableBackground()` when building each `SquareImageView`.

I'm tightening the bound to the non-null `SingleplayerLevelPresenter`, as the multiplayer grid base does with its presenter. A nullable type argument has no purpose here and may clash with the base class's own bound, which still needs a look. The `@BindView(R.id.gridLayout)` annotation just gets joined onto one line. The `gridCount` override stays a property, since it is untouched. Behaviour should be the same: the same layout, the same clickable square views and the same ripple background. I should verify that the grid still inflates and that clicks reach the presenter. I also need to check any subclasses that pass a nullable presenter type.